On the second-level business screen of the general zone, pull-to-refresh and result parsing misbehave after a failed or earlier request. The refresh state can linger, a stale parse-failure indicator can carry into the next response, and a request that throws leaves no usable result. Each refresh should start clean, and a network exception should be reported as a connection failure.

Right now `finishRefresh` calls `pullToRefreshView.onHeaderRefreshComplete()` whenever `isDownRefresh` is true, but it never clears the flag. Any later call, even one not tied to a pull-down, probably completes the header again. `isParserTransactionJson` decrypts and parses, and it probably sets `mParserFailFlag` when something goes wrong. Because the flag is not reset when the method starts, a failure from an earlier response can be misread for the current one. In the request thread, an exception from `HttpApi.postRequest` is only printed, so `json` keeps whatever it held before, which is probably null or stale.

The fix is small. I clear `isDownRefresh` right after completing the header, reset `mParserFailFlag` to 0 when parsing begins, and set `json` to "CONNECTION_FAIL" in the catch block, next to the existing "NO_CONNECTION" sentinel. The code that handles `json` next still needs a look, to make sure it treats "CONNECTION_FAIL" as a failure and not as data to parse. A test should cover a thrown request giving that value, a second parse not inheriting an old failure, and repeated refreshes completing the header only once.